Every Robolectric test that drives the app against the stub IM server repeats the same setup. It starts an ImServer on a free port, builds an AppHost, logs a user in at 127.0.0.1 on that port, and stops the server in a finally block or an @After method. Some copies also reset static state that Robolectric carries from one test to the next, and each copy does this its own way. The scanner test in CaptureActivityTest has its own copy. I want these tests to share one setup and teardown, so that each test body reads only as the behaviour it checks.

Right now scansUrlsAndTextFromThePreview creates an ImServer, calls start(0) to get a port, and builds an AppHost. It asserts that host.logIn("zhangsan", "123456", "127.0.0.1:" + port) succeeds, and only then opens the scanner. The whole body sits inside try/finally so that server.stop() runs. That nesting adds one level of indentation to every line. The server object also stays in scope because the test builds the notice page URL from server.getHttpPort().

The same lifecycle shows up across the test suite. PublicGroupActivityTest starts the server in @Before, stops it in @After, and clears LZImApplication.mSpUtil so that the next test does not inherit this user's preferences. Its logIn helper nulls ImSmack.imSmack, makes a new AppHost, and dismisses the new-version dialogs. SetActivityTest does almost the same and clears the static fields in a different place. The copies have drifted: the scanner test resets neither ImSmack.imSmack nor mSpUtil. It probably works only because it runs on its own or early. Static state leaking between tests is the real hazard here, and a shared piece is where it should be reset once.

I'll move the lifecycle into a JUnit rule, ServerAndApp, used as an @Rule field named app. It exposes server, host, logIn(login), and dismissOffers(). A rule suits this better than a base class. Some tests already carry other rules, such as TemporaryFolder. OAActivityTest needs the server built over a temporary folder, so the rule takes a supplier for the ImServer, and a RuleChain orders the folder before it. A base class with @Before and @After would fight that ordering.

For this test the change is small. It declares the rule and sets host to app.host. It replaces the login assertion with app.logIn("zhangsan"), which has to fail the test itself if login fails, because the old assertTrue goes away. It builds the URL from app.server.getHttpPort(). It drops the try/finally, because the rule stops the server even when an assertion throws. The imserver.ImServer import goes away, and org.junit.Rule plus com.obrobex.im.ServerAndApp come in. The scanner steps stay as they are: the blank frame that keeps the scanner asking for frames, the QR code URL that opens OAWebViewActivity, and the text code that lands in ResultActivity. The other test in this class, which only opens the scanner, needs a look to see whether it also builds its own AppHost and should use the rule too.

The behaviour this test pins down stays the same. A white preview frame leaves CaptureActivity on top and asks for another frame. A QR code with an http URL loads exactly that URL into the OA web view. A QR code with non-URL text, including non-ASCII characters, shows it verbatim in qrcode_result_text. Moving to the rule must not weaken any of this. In particular, login failure still has to surface, and the server has to be gone after each test so that ports and static state do not leak into the next class.